Tapping a reviewer's name or avatar in a destination's review list opens the wrong friend profile. The app uses the review's timestamp as the user id. Tapping a reviewer should open that reviewer's own profile. Reviews should carry their real fields: reviewer id, name, image, message, date and rating.

Reviews are loaded into the general-purpose SafariItem. Its getters don't match review data, so code reads the message through getImageUrl, the date through getLink and the rating through getPosition. In ReviewUserClickListener the tapped reviewer's id is handed to FriendProfileActivity through the static FriendListFragment.selectedUserId, and the value put there is review.getTimestamp(). That is not a user id, so the profile that opens is wrong. The loader reads the reviewer's id from JSON key "2", but SafariItem gives no sensible getter for it.

Adding a getter to SafariItem would only extend the misuse. Instead I want a dedicated, immutable review type with getUserId, getMessage, getDate and getRating. I then retype every holder: the click and option listeners, the delete and submit tasks, ReviewsLoader, and myReview and showMyReview in DestinationDetailsActivity. The list adapter and any remaining casts probably need a look too. A test should tap a reviewer and check that selectedUserId equals the id from key "2". The existing delete test's cast also has to follow the new type.